The shared web view used by the live whiteboard screen and several other screens is moving out of the app module into the IM module, so that the app and IM code, and the new Robolectric main-screen tests, use one class. The app must build against the class at its new home, and the logged-in user id must still be read from the base module.

Today the whiteboard activity imports CustomWebView from the app's own view package. It also calls getUserId() without qualification in three places: the token observer before joinChannel, the LiveTokenBody built from the room's channel name, and the getUid override. Once the web view lives in com.ixlavia.im.view, every screen that imports it has to switch packages. The same goes for the policy screen and the new MainJobsTest and MainTestBase, which already reference the IM package. The move probably puts another getUserId, or a userId property, in scope for these classes, through an interface or the IM module's helpers. If so, the bare call no longer clearly resolves to the base function. I want the base value, the one PassWordLoginActivity stores, so I qualify com.ixlavia.base.getUserId() in full at each call.

I choose full qualification over an import alias because it keeps the fix local and makes the source of the id plain at each call. EnterpriseSecondaryActivity's self-chat check and the userId assignment in SwitchCompanyActivity need the same treatment, and other callers still need a look. Behaviour should not change: joinChannel still parses the id as a Long, and the token request still depends on channelName being present. Tests should confirm two things: the screens find R.id.webView as the IM CustomWebView, and getUid returns the id that login stored.